HostSuspendLambda and several other coroutine and Compose lambda classes nearby use opaque parameter and local names such as obj, obj2 and i. That hides what each value is: the coroutine scope, the completion continuation, the resume result, or the stored kind selector. Anyone tracing a loading flow or a failed resume has to work out the meaning from casts and context. These names should be replaced with ones that describe the role of each value. Behaviour must not change: the same branches run, the same fetches start and the same values are posted.

In HostSuspendLambda the constructor takes an int named i and stores it in the kind field. create takes an unnamed-sounding obj that it never uses and builds a fresh instance for the matching kind. invoke receives obj and obj2, casts them to CoroutineScope and Continuation, and switches on a local i copied from kind. invokeSuspend receives obj, passes it to AppHelpers.throwIfFailure, and then, depending on kind, either calls fetchData or posts TRUE to loadingLiveData before fetching details. The logic is fine. The problem is readability only.

I want names that match the Function2 and SuspendLambda contract. The constructor parameter becomes kind, and the assignment writes it to this.kind explicitly. create's first parameter becomes value, because nothing reads it. invoke's parameters become scope and completion. invokeSuspend's parameter becomes result, since it is the resume value that throwIfFailure checks.

I could drop the local copy of kind and switch on the field directly. I will keep the local, named kind, so the shape of the method stays the same and the change remains a pure rename. The local shadows the field, so every read of the field inside invoke and invokeSuspend must go through this.kind to stay clear. The constructor also needs this.kind, because its parameter shadows the field there too. Otherwise the assignment would write the parameter to itself and leave the final field unassigned, which does not compile.

Other classes follow the same pattern, and I will rename them the same way so the codebase stays consistent. SplashStartupCoroutine and PdpAnalyticsCoroutine get scope, completion and result. SplashStartupCoroutine's local becomes resumeCase, and its boolean temporary gets a descriptive name. The Compose lambdas (UploadHeaderLambda, ComposeActionLambda, RepostActionLambda, FormFieldLambda, MediaUploadLambda, ToggleCallbackLambda) get composerArg and changedArg.

Nothing new is added, so existing tests should still pass. A useful test would build HostSuspendLambda with each kind and check the outcome. Kind 0 should call fetchData. Kind 1 should post TRUE to loadingLiveData before its fetch. The default kind should post TRUE and call fetchDetails with params. A failed result should throw before any fetch begins. The test should also confirm that the constructor really stores kind, which catches a shadowing mistake.